Our permission helpers (the record-audio, voice-input, storage and general permission-manager flows) rely on a home-grown PermissionUtils that duplicates the utility class already shipped with the PermissionsDispatcher library. I want every helper to use the library's class, so there is one well-tested implementation for grant checks and rationale decisions, and the local duplicate can eventually be deleted.

Right now RecordAudioPermissionHelper2 and its siblings call the local PermissionUtils: allGranted on grantResults, hasPermissions before requesting, and shouldShowRationale to decide between rationale, plain denial and never-ask-again. The branch structure in each helper is fine. Only the utility behind it is redundant. I could keep the local class as a thin wrapper around the library, but that keeps an extra layer for no gain. Instead I import permissions.dispatcher.PermissionUtils and switch to verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. PermissionManager already imports the local class explicitly, so there the import is replaced rather than added.

The equivalence needs a check rather than an assumption. Does verifyPermissions treat an empty grantResults array, as delivered on a cancelled request, the same way allGranted did? Does the library's shouldShowRequestPermissionRationale overload accept the androidx Fragment these helpers pass as well as the Activity PermissionManager passes? Any remaining callers of the old names elsewhere must move too before the local class can go. Tests should pin down each result branch: all granted, denied with rationale, denied without rationale, and empty results.